Image-pan and scrollable-frame overlays on fixed-layout pages scroll inside a ScrollView2D. That view always builds its own scroller internally, so the overlay code cannot control how scrolling and flinging behave. The overlay should be able to provide the scroller, so that fling behaviour stays consistent across the app and can be stubbed in tests.

Today ScrollView2D holds its OverScroller in a final field, `_scroller`, and assigns it once when the view is built. Touch slop and the fling velocity bounds are read from ViewConfiguration alongside it. Every fling and scroll goes through that one instance. The new overlay view injects a ScrollerFactory and wants the pan and scrollable-frame holders to use a scroller from it. I don't want to change the constructor signature, because Android inflation and the other callers rely on the existing constructors. So I'm making the field non-final and adding a setter that swaps the scroller after construction.

There is an edge case: swapping the scroller mid-fling would orphan the running animation. I expect the overlay to call the setter right after creating the view, before any touch arrives. I still need to check whether a guard is needed anyway. The touch-slop and velocity limits remain final and keep coming from the configuration. A test should check that flinging after the setter call drives the injected scroller and not the default one.